The app's UI tests borrow screen helpers from places that only happen to have them. Examples are HomeKit in the home module and MovieDetailTest.text. Test classes in other modules reach into those just to read a text, find a list row, wait for a dialog or check a toast. The result is long, repetitive waits and odd cross-test dependencies. I want the tests, starting with the collect-into-list test on the movie detail page, to read like what the user sees and does. The tests should keep checking exactly the same behaviour.

Right now CollectIntoListTest signs in, opens detail for movie 6, and reads tv_collect_number through MovieDetailTest.text. It taps layout_collect. Then it polls HomeKit.showingDialog() twice: once until the dialog has a recyclerView, and again until the dialog's decor view shows "确定" so it can click that text. Every step is spelled out by hand, and the test imports HomeKit from another package, plus RuntimeEnvironment and ShadowToast that it no longer uses directly. The root problem is that the common screen vocabulary lives in HomeKit and in one test class rather than in a shared place.

I'm moving that vocabulary into one Screens class in the base test package, statically imported. It holds the shown-text lookups, the label and text helpers, row/rowWith, fragment, launchDrawn, toasted, and dialog helpers. With it, this test becomes awaitDialog(R.id.recyclerView) to get the list, then row(mine, "To watch with family"), then clickInDialog("确定"), then waitUntil on toasted(collect_success). I'm not keeping HomeKit as a thin wrapper. Leaving two homes for the same helpers would invite drift.

The dialog helpers have to wait for the right dialog, not just any showing one. The list dialog and the confirm dialog follow each other, so clickInDialog must poll until a dialog actually shows the text before tapping it. The row lookup still needs its own wait, because rows arrive after the dialog appears. Other tests need the same rewrite, including RateMovieTest and DetailRulesTest, and any remaining HomeKit or MovieDetailTest.text callers probably do too. The assertions must stay unchanged: the count on screen and the backend's collectnum for movie 6 both rise by exactly one.